On the notifications screen, scrolling to the bottom several times before the next page arrives asks the server for that page more than once. The list can then show repeated rows and waste requests. Each page should be requested once, however often the user reaches the bottom while it loads.

The notifications fragment loads pages as the NestedScrollView reaches its bottom. The first page holds ten rows here. The scroll listener probably starts a load each time the scroll position hits the bottom, with nothing marking a page as already on its way. Bouncing to the bottom, up one pixel and back again fires the trigger several times, and each time asks for page 2 again. The answers then append the same rows more than once.

I would rather track a page request in flight and ignore bottom hits until it resolves than debounce the scroll or compare scroll offsets. A debounce still breaks on a slow server, and offsets say nothing about whether a request is pending. The flag has to clear on failure too, or paging stalls for good. That path still needs a look. The test uses twelve notifications. It scrolls to the bottom, one pixel above it, then the bottom again. It asserts the recorded "notifications" requests carry pages 1 and 2 only, and that exactly 12 rows show.